The login screen tells the code-entry screen which flow it came from by passing a bare number (1). Register, password recovery and phone binding do the same with 2, 3 and 4. A reader cannot tell what the numbers mean, and it is easy to pass the wrong one. Each caller should name the flow it means, and the behaviour should stay exactly the same.

Today LoginActivity opens EnterConfirmationActivity through start(activity, 1, phone) in two places. One is the iv_next branch in next(), and the other is a second path that a comment says must stay in step with it. In both, the code screen opens right away and getValidCode runs after, without waiting. The literal 1 stands for fast login, but nothing at the call site says so. The sibling screens use 2, 3 and 4 in the same way.

I'll replace each literal with a named constant on EnterConfirmationActivity: FAST_LOGIN here, and REGIST, RESET_PWD and WXLOGIN in the other callers. Keeping the names on the receiving class puts them next to the code that switches on "type". The constants must hold the same values, 1 through 4, so behaviour does not change. I still need to check that EnterConfirmationActivity's own branching uses these constants and not the literals. A test should confirm that each caller still delivers the same "type" extra value as before.